The app should stop pushing achievement progress and leaderboard scores to the external games service. Alongside this, the dice store no longer unlocks dice through a rewarded ad and the snake-and-ladder winner dialog no longer shows a header image. The remaining tests should describe this reduced behaviour, not the old forwarding.

ResultDispatcherTest currently has a case, achievementStepsAndAScoreReachTheGamesService. It sends "ach_played" with 12 through the ResultDispatcher, dispatches a ConnectOperation for "ach_won" with 5, and dispatches a k0_2 score of 90 for "board". It then checks that the stub n5.GamesService recorded those achievement steps and that score, and that the returned task reports p() as true. The accessors b5.d0_2.d() and g() have unclear names. Once forwarding to the games service is gone, this test describes behaviour we no longer want, and the GamesService stub it reads from probably goes too.

I am deleting that case outright rather than flipping it to assert empty maps, because the stub it checks will probably not exist. That leaves the n5.GamesService and assertTrue imports unused, so they go. The @Before setup that resets GamesSdkHolder and initialises it with the application stays, because the remaining tests still depend on it. Other tests move to the trimmed behaviour: the dice store test no longer exercises ad-based unlocking, and the winner dialog header drawable is expected to be null. Callers that still reach the dispatcher need a look so that nothing expects a completed games-service task.